The social module imports DensityUtil2 from the emoticons keyboard widget package. Other modules reach dp-to-px conversion through different, inconsistent helpers. Screens should share one dp conversion helper in the framework's general util package, so social screens do not depend on the emoticons keyboard internals.

This file takes DensityUtil2 from the emoticonskeyboard.utils package under the widget tree. That is an odd place for a screen-density helper, and it ties social screens to a keyboard component. Other screens use different helpers for the same conversion: TodoMainActivity calls DensityUtil.dp2px and MobileCampusReadingActivity calls DisplayUtil.dpToPx. I want one helper, DensityUtil2 in framework.util, with a static dpToPx(Context, float) that multiplies by the display density and rounds with +0.5f.

Because I keep the class name and method name, this file only needs its import repointed. Call sites like DensityUtil2.dpToPx stay untouched. PostDetailActivity, BrowsePhotosActivity, TodoMainActivity and MobileCampusReadingActivity get the same import change, and the latter two also switch their call sites. Any remaining imports of the old emoticonskeyboard path still need a look, or the build will break. A test should check that dpToPx gives the density-scaled value rounded to the nearest int, for example 12 dp at a few densities.